Several callers invoke static methods on AnalyticsLogger under names it does not define, such as logTrafficEvent, logPlaceEvent, logNavRequestEvent, logErrorEvent and logCouponActionEvent, each with and without an invocation context. AnalyticsLogger only exposes these operations under other names, so those calls probably do not resolve. The callers should work as written, and each name should do exactly what the matching existing logger does today. Nothing should change for code that already uses the current names.

AnalyticsLogger already has a full set of static entry points. These include logTrafficPayload, logPlace, logRouteRequest, logNavRequestState, logNavInvocation, logMapRequest, logError and logCouponAction, plus their WithContext variants that take an InvocationContext2. There are also setSessionListener and setDataHandler. The callers use a parallel naming scheme that ends in "Event" for all of these. The behaviour exists; only the entry points are missing.

I could rename the existing methods, but anything that already calls the current names would then break. I could also rewrite every caller, which means edits spread across many files I would need to find and check one by one. Adding a thin static alias for each caller-side name, forwarding straight to the existing method, keeps both sets of names working. It also keeps the logic in one place. Each alias must take the same parameter types in the same order and pass them through unchanged. Two of them, logSessionEvent and logDataHandlerEvent, are odd: despite the names, they register a SessionListener2 or a DataHandler rather than log anything. I forward them to setSessionListener and setDataHandler so the effect matches what those callers probably expect. I add no extra logic, so behaviour cannot drift between the two names.

AnalyticsManager2 is gaining similar caller-facing names of its own, and I should check that the two sets line up. A test should call each alias with distinct argument values and confirm the underlying method receives exactly those values. That includes the boolean and String order in logPlaceEvent and the expand flag in logMapRequestEvent. Compiling the callers against the new names is the other key check.